In the year field, typing the same year as the lower bound gets rejected with an error dialog when that bound falls after January 1, for example June 2017. The bound's own year should be accepted, the same way the upper bound's year already is.

The verifier turns the typed text into January 1 of that year through convertToYearDate. It then checks date.isBefore(initialDate). With an initialDate of June 1 2017, typing "2017" gives January 1 2017, which comes before June 1. So the value is rejected, even though the existing comment admits the final year always passes. The fix is to compare only years, date.getYear() < initialDate.getYear(). That matches what a year field means. I am not moving initialDate to January 1, because that would change a bound the caller set on purpose.

While I'm here, CalendarPopup calls convertToYearDate on a null value. I guard that call. When there is no date, the calendar defaults to January 1 of the current year, because the popup buttons take its month and day. The comment needs to match the new rule. A test should set initialDate to 2017-06-01, type "2017", and check that verify returns true, with any modal dialog closed automatically.